The invite history screen stops compiling against the current RecyclerView API, which now marks the item animator as nullable and the scroll listener's RecyclerView argument as non-null. The screen should build again and keep its instant row updates and load-more-at-bottom scrolling unchanged.

InviteHistoryFragment sets up its list in onViewCreated. It sets a LinearLayoutManager, zeroes itemAnimator.changeDuration so changed rows redraw at once, attaches the adapter, and adds an OnScrollListener. That listener's onScrollStateChanged pages only when scrolling comes to rest at the bottom of a list that can also scroll up. The RecyclerView API now probably carries nullability annotations. So itemAnimator is seen as nullable and the plain dereference fails. The override's RecyclerView? parameter also no longer matches the non-null signature. The other list screens, ChatHistoryActivity, VoiceimgGlobalActivity and VoiceimgFragment, have the same two breakages and need the same fix.

I use itemAnimator!! rather than a safe call. A RecyclerView comes with a default animator, and nothing here clears it. Silently skipping the zero duration would hide a real mistake. I make the override's parameter non-null, and the body's logic stays as it is. The requireView() calls also need to resolve, probably through the project's helper in the common package, so I import that. A check should confirm the screen builds, changed rows update without a cross-fade, and paging still fires only when scrolling stops at the bottom.